The group-update service interface identifies the target by class name, and the rename call by class id. Callers actually need to address the chat group itself. The membership and rename calls should take the group's id, and the class type should be named clearly.

Right now UpdateGroupService passes a type, a classId and a className to updateGroupStudent and updateGroupTeacher, and updateGroupName takes a classId. A class name is not a stable key for a chat group. Renames and duplicate names make it ambiguous. The rename call keyed by classId also assumes a one-to-one mapping that the group id expresses directly. So I'm swapping className for groupId in both membership methods and keying updateGroupName on groupId. I'm renaming type to classType so it's clear what the int means. I'm keeping classId on the membership calls, since the backend probably still needs it to resolve the class's roster. Parameter order stays the same apart from the replaced slot.

This is an interface change, so every implementation and caller still needs a look. They must now pass a group id where they passed a class name. Because both are Strings, the compiler won't catch a stale call site, so I have to audit each one by hand. Tests should check that implementations send groupId, not the class name, in the request, and that updateGroupName targets the group id.